The scan result text in ScanResultActivity, and in FullScreenActivity too, is drawn with the AppTextView style. It should use the regular-weight app text view instead, so that scanned content reads in the normal font and looks the same on both screens.

Right now ScanResultActivity declares tv_scan_result as AppTextView and imports that class. FullScreenActivity does the same and casts findViewById(R.id.tv_scan_result) to AppTextView. The wanted look is the normal-weight text view, AppTextViewNormal, so I switch the field type and the import in both activities, and the cast in FullScreenActivity. I am not restyling the existing view in code, because the project already has a dedicated view class for each font style.

The cast must match the class declared in the layout XML. If a layout still inflates AppTextView while the code casts to AppTextViewNormal, it probably throws a ClassCastException at runtime, unless AppTextView extends AppTextViewNormal. I need to update the tv_scan_result element in both activities' layouts, and the cast inside ScanResultActivity's onCreate as well. A test should open each screen, confirm it starts without a cast failure, and check that the scan text shows in the normal font.